The date picker dialog's builder and callback don't match the naming the other picker dialogs are moving to. The height picker is being changed to use builder calls like defaultHeight, minHeight, maxHeight and heightChooseListener, with a listener whose single method is onChoose. The date picker still uses setStartYear, setStartMonth, setStartDay, setMinDate, setMaxDate, setListener and an onDateSelected callback. Callers configuring several pickers have to switch between two styles. The date picker should be configured with defaultYear, defaultMonth, defaultDay, minDate, maxDate and dateChooseListener, and should report the chosen date through onChoose.

Right now DatePickerDialog holds an OnDateSelectedListener. When the user confirms, it builds a Date from the year, the 1-based month and the day in the three columns using DateUtils.createDate. If a listener is set, it passes that Date to onDateSelected, and then it dismisses whether or not a listener is set. The Builder stores startYear, startMonth and startDay, which default to 1990 and month 1. It also stores the listener, a minDate that defaults to today, and an optional maxDate, each with a set-prefixed fluent setter. Nothing is broken in behaviour. The problem is that the API doesn't match HeightPickerDialog, which is being renamed to the "default…/min…/max…/…ChooseListener" style at the same time.

I'm renaming, not adding aliases beside the old setters. Keeping both names would leave two ways to do the same thing and defeat the point of a uniform style. The interface becomes DateChooseListener with onChoose(Date), matching HeightChooseListener.onChoose. The Builder's listener field changes type to match. The confirm path and the dismiss path stay exactly as they are. I'm not touching the reversed min/max meaning that the class comment describes (minDate caps the latest selectable date, maxDate sets the earliest). I only update the constructor comment so it names the minDate call instead of setMinDate.

Because the old names disappear, every caller that builds a date picker or implements OnDateSelectedListener has to move to the new names. That probably includes anonymous listeners and lambdas in activities and fragments, which still need a look across the project. A test should check three things. The renamed builder chain produces a dialog with the given defaults. Confirming calls onChoose with the date built from the column values. The dialog still dismisses when no listener is set.